When a user sends a support e-mail from the app, the message carries app and device details and the call statistics log. It does not include the debug log that the app records while debug logging is on. Support needs that log to diagnose problems, so it should be attached to the e-mail body whenever it exists.

SupportEmailBuilder builds the body from app and device details. It then appends the call statistics text when that text is not empty. The logback configuration in assets/logback.xml already writes a debug log into the app's files directory as debug.log while debug logging is enabled, but nothing reads that file, so it never reaches support. I will add a small private reader that takes a Context, opens debug.log under getFilesDir(), and collects it line by line. Its text goes after the call log, behind the same TextUtils.isEmpty guard, which keeps the two sections consistent.

The common edge case is that the file does not exist because debug logging was never turned on. The FileReader then throws, and I catch IOException and return an empty string, so the body comes out as before. Try-with-resources closes the reader. The log could be large. I still read all of it for now, but that probably needs a look later. I get the context from VoxoxApp.getInstance(), as the call log path already does. A test should check both cases: with a debug.log file present, its contents appear in the body, and with no file, the body is unchanged.